When a run starts, the main menu appears and the player is never asked about sound. The first menu of each run should open with a sound prompt: OK keeps sound on and Mute turns music and effects off. Players can then silence the game immediately, without digging through settings.

Right now the MenuScene constructor sets DealMenu as the uiLayer dispatcher, calls menu.onStart(), and stops there, so the menu is live at once. InfoDialog already handles the choice: OK sends 30021 and Mute sends 30002. So the constructor only needs to build one, call onStart, and push it onto uiLayer so it sits over the menu. The menu comes back after waves and after Leave wave, though, and the prompt must not come back with it. I'll keep a static promptShown flag on GameController and set it the first time the prompt is pushed. Whether the flag should also be saved with game data still needs a look.

Every existing test that taps the menu right after start will now hit the prompt first. I'll add a DealMenuTest.atMenu() helper that starts, waits 30 frames and taps OK at (200, 520), and switch those tests to it. That excludes GameRecords_twoTest, which taps OK at (200, 520) itself. I'll add a test that taps Mute at (720, 520) and checks that music stops and both DataUtil mute flags are set.